The Robolectric-driven app runner prints the current activity's views and any open dialog, but toasts never show up in its output. When the app reports something through a toast, the message is lost. The printed screen state should also include new toast messages, each reported once.

The screen-dumping method in StartApp prints the activity's view tree, and then prints "== dialog" with the decor view of any dialog. Toasts are not part of either hierarchy, so anything the app says through a Toast is invisible in the trace. Robolectric's ShadowToast keeps track of shown toasts and exposes getLatestToast and getTextOfLatestToast. That is simpler than trying to read the toast's own view, which may not be attached or laid out under Robolectric.

The dump probably runs repeatedly, and the latest toast stays "latest" until another one replaces it. So I'll remember the last Toast I printed in an instance field and print only when the reference changes. That means each toast appears once. A second toast with the same text still prints, because it is a different object. I need imports for Toast and ShadowToast. A check should confirm that a shown toast's text appears exactly once across successive dumps, and that nothing prints when no toast has been shown.